In the special news reading list, reporting or disliking an item sometimes removes the wrong row. This happens when the list changes while the report request is still in flight, for example when more items load. Paging can also go wrong. A slow response for an earlier page can be applied after the page number has moved on, and a failed "load more" leaves the page counter advanced, so that page is skipped. The list should stay consistent.

When a report is sent, the callback later calls dataList.remove(selectPos) with the index captured at request time. If loadData has refreshed or appended to dataList in the meantime, that index may point at a different item, or at nothing. I'll keep a reference to the BodyBean that was reported and remove that object instead. Then a list that has been reordered or refreshed removes the intended row, or removes nothing if the row is gone. Removing by object relies on equality. Since it's the same instance taken from the list, probably no equals override is needed. But if a refresh has replaced the instances, the remove silently does nothing, which is the right result.

In loadData the response handler doesn't check which page it belongs to. I'll capture pageNo as requestedPage when the request is built and drop any response whose page no longer matches the current pageNo. This covers a pull-to-refresh reset while a load-more is pending. onFailure is empty today, so a failed load leaves pageNo already incremented, and the next scroll skips a page. I'll decrement it on failure, but never below 1, so a failed first load doesn't go to zero. Whoever increments pageNo before calling loadData still needs a look to confirm the decrement matches. Tests should cover three cases: a report callback arriving after an append removes the right item, a stale page response is ignored, and a failed page 2 load retries page 2.